When a product fetch fails, the product-page modules stop reacting to later product states. This affects the price bar, quantity picker, tags, text boxes, descriptions and bid views. They should treat a failed fetch like a missing product and keep running. The page should not break on a transient network error.

In the price bar, each Ready emission from viewModel.uiState calls productService.fetchProduct(...).awaitFirstOrNull(). That await returns null only when the Observable completes empty. If the Observable errors, the exception is thrown out of the onEach block, and the whole collection probably ends with it. The same pattern exists in many sibling views. One of them, PlaceBidStatusCheck, already has a comment saying it yields false when the fetch fails, but the code does not do that today. The existing null handling (product?.let, ?: return@onEach) already expresses "no product, do nothing". So the smallest consistent fix is to turn an error into an empty completion with onErrorResumeNext(Observable.empty()) at each call site, which needs the io.reactivex.Observable import.

Wrapping each call in try/catch would also work. Adding a catch operator on the flow would not help, because it ends the flow anyway. Fixing it once inside the service would change behaviour for every other caller, which I'd still need to check.

A test should make fetchProduct error on one emission and succeed on the next Ready emission. It should then check that the view binds the second product.